When content with share type code "20" (activities) is shared, the link puts the news id straight after ".html" with no separator, e.g. "12_qjrb.html34". The target page cannot read the news id from a link like that. Shared activity links should carry the news id as a proper query parameter so the page opens the right item.

In the "20" branch of the share URL builder, the code drops "api/" from the base address and appends "activeInfo", "/", activeID, "_qjrb.html" and then newsId with nothing in between. The comment even says the id follows ".html" with no separator. A server therefore probably sees a file name like "12_qjrb.html34", not a page plus a parameter. The fix is to put "?newsid=" between ".html" and newsId, and to update the comment to the new form "12_qjrb.html?newsid=34". I keep the rest of the string building as it is. The parameter name "newsid" has to match what the activity page expects, so I still need to confirm that on the page side.

Edge cases: an empty or null newsId now gives "?newsid=" or "?newsid=null". That is no worse than before, but worth noting. The "21" and "16" branches build their URLs separately and do not change here. A test should assert that activeID 12 with newsId 34 produces a URL ending in "activeInfo/12_qjrb.html?newsid=34".